The main screen's view model no longer lines up with the APIs it calls. Switch state objects are built and updated with argument and property names that differ from the ones the main model uses for the same type. Access to the BLE XOR value, the supported-function info and the location-permission request also no longer matches what those APIs offer. The screen should build again, and every switch (fast pair, voice wake and the others) should still report its on/off state and whether the device supports it.

The view model builds `SwitchModel` for "07" (fast pair) and "55" (voice wake) with `isChecked` and `isSupportSwitch`, and writes `data.isChecked` after a successful toggle callback. The main model builds the same type with `isOpen` and `isDisplay`. That gives two naming schemes for one class. Since the main model is moving to `checked` and `isSupport`, I rename my call sites to match. I also set `data.checked` in the toggle callback, which probably means that property is still mutable, and that needs confirming. There is one semantic point. In the main model, "hidden" (`isDisplay = false`) now becomes `isSupport = false`, so the binder probably uses support to decide visibility. My fast-pair and voice-wake calls already pass support flags, so that fits.

The other mismatches look like the same kind of drift. I call `BleManager.getXor()` instead of reading the `xor` property. I call `dataModel.setSupportFuncInfo(...)` instead of assigning the property. I call `requestLocationPermission(context) { ... }` as a plain function instead of as an extension on the activity. These probably reflect how those APIs are declared elsewhere, and I'll check each declaration before relying on it. The command order stays the same, including "03" directly before "14", and the callbacks keep their logic. Only the way they are reached changes.

A test should check three things. The "07" and "55" switch observers should emit the device's open state and support flag, with `isOpen ?: false` still treated as closed. A successful toggle should update `checked` and re-post the model. A failed toggle should leave the model untouched.